Several places cast elements taken out of typed collections back to their own type, for example casting `journeysInfo` entries to `JourneyInfo`. These casts are noise that makes the date helpers harder to read. Remove the redundant casts while keeping every returned value exactly as it is.

`getReturnDateString` and `getReturnDateTime` both take the last entry of `journeysInfo`, at index `size() - 1`, and cast it to `JourneyInfo` before calling `getDepartDate()`. That cast only does something if `journeysInfo` is a raw or loosely typed list. I expect it is declared as a list of `JourneyInfo`, so the cast does nothing, but I need to confirm the declaration. If it is typed, the call chain compiles without the cast and behaves the same. The same pattern shows up elsewhere: `getJourneyInfos().get(i)` in the review adapter, and `cacheSegments` in `TripListManager`. I'll clean those up together.

I'm not going to add a helper for "last element". That would be more than this cleanup needs. The empty-list case stays as it is: both methods still throw if `journeysInfo` is empty. A test should check that a one-way trip returns its single departure date, and that a multi-journey list returns the last journey's departure, for both the string and the millisecond forms.